The trust manager class is named TrustManagerStub, but it is not a stub. It loads and delegates to the platform's default X509 trust manager, and it should behave exactly like that manager. The name misleads readers into thinking it is a test double or a placeholder. Rename the class so the name says what it does, and keep its behaviour and tests the same.

TrustManagerStub implements X509TrustManager. Its constructor stores the result of loadPlatformTrustManager(), so it wraps the JVM's default trust manager. The test in UtilitiesTest checks this against a TrustManagerFactory initialised with a null KeyStore. It compares getAcceptedIssuers, then checkServerTrusted and checkClientTrusted for a one-root chain and for an empty chain. It also requires checkServerTrusted on an empty array to throw IllegalArgumentException. So the class is a faithful delegate, and "Stub" is the wrong word. I'm renaming it to PlatformTrustManager to match the field it wraps, and moving the file to go with the new name. I'm not adding an alias, because keeping the old name would keep the confusion.

The test itself stays the same apart from naming. The local variable stub becomes manager, and every call goes through it. All the assertions are unchanged, including the empty-chain IllegalArgumentException and the equal outcomes for both chains. Any other code that refers to TrustManagerStub, in the main code or elsewhere, probably needs the same update, so I still need to search the project for remaining references.